The action editors for camera, light, audio and video recording have no tests. Nobody checks that the choices a user makes produce the right action data or that a saved action loads back the same way. The camera editor also needs the camera fixtures in ActionCameraTest, but a test in the UI package cannot reach them. That coverage is wanted, and the "nothing chosen" check belongs with the editor tests.

ActionCameraTest keeps addCameras, which registers a back and a front camera with every flash mode, and createLastSurface as package-private static helpers. Editor tests in the ui.action package need those cameras before the camera or video editor is built, and they cannot reach the helpers from there. The simplest fix is to make both helpers public. Copying the Robolectric camera setup into each test class would leave two versions to keep in step. Only addCameras is needed now, but I'm opening createLastSurface as well so later UI tests can use it.

The current test nothingChosenIsRefusedAndABusyCameraIsNotTaken checks two unrelated things. Its first half validates an empty type-3 action against no_camera_action_selected. That case fits better in the new camera editor test, which can also assert that an untouched editor gives null data and that saving it is refused. I'll remove that half here and rename the method. What is left pins down only that a camera held in Flashlight mode is not taken for a picture.